The video tests leave some paths untested and rely on brittle checks. The favourites test stops once "The Brave Cat" appears in the list, so it never checks that removing a favourite from its details page empties the list. Nothing covers a guest who skips login and then tries to subscribe, either from a channel's subscribe button or from the subscribe dialog over a video, and is expected to see the login prompt. The "latest videos" steps find rows by text anywhere on screen, so they can hit a stale or wrong view. These gaps and weak checks need closing.

Right now `openVideoTab()` always signs in as DEMO with "123456" and then taps the Videos tab. That suits the existing tests, but it gives me no way to reach the Videos tab as a guest. The guest flow starts from `launchToLogin`, taps `R.id.skip`, and follows into `MainActivity`. So I want to split the method. The no-argument form keeps its current behaviour by passing `signIn(DEMO, "123456")` to a new overload that takes a `MainActivity` and does the tab tapping. Existing callers stay the same, and the guest test can pass in the activity it reached by skipping login.

The latest-video tests wait on `shows(main, "Magnets")` and then call `tapRow(main, "Magnets")`. Both search the whole activity. After `subTab(main, 1)` the previous sub-tab's views may still be attached, and "Magnets" could appear in more than one place. That makes the wait pass too early or the tap land on the wrong row. I'd rather wait until `inTab(main)` is actually a `TabVideoFragment` and then use `tapRowIn` scoped to that fragment's view. The second latest-video test currently taps with no wait at all, so it gets the same wait and scoped tap. I'm relying on the `inTab` and `tapRowIn` helpers from the shared test base. I should confirm they return the current tab's fragment and search only the given view.

The favourites test ends once the name shows up, so it never exercises removing a favourite. I'll extend it along the real user path. First I scope the wait to a `FavoriteVideosFragment`. Then I open "The Brave Cat", wait for a `VideoChannelItemTempFragment` whose `favorite_true` toggle is visible, and click it. Next I wait for `favorite_false` to become visible, press back, and assert the favourites fragment no longer holds that title. The last wait has to check the fragment type as well as the missing title. Otherwise a null result from `viewWithText` during the transition, before the list reloads, would pass without proving anything.

For guests there are two ways to subscribe. One is the channel page's `sub_false` button, reached through `openChannel(main, "Fun Science")`. The other is the `btn_sub` button inside the dialog that opens over a playing video. Both should put an `AlertLoginFragment` into `R.id.tempContainer` instead of calling the backend. I'll cover both in one test, pressing back between them so the second check starts from the tab strip.

There are some edge cases. The subscribe dialog shows asynchronously, so I wait for `getLatestDialog()` to be non-null, showing, and to contain `btn_sub` before I click it. Otherwise I might click a stale dialog left over from earlier. The `sub_false` visibility also depends on the channel's subscription state loading, which is why there's a wait before that click. I still need to check that the fake server treats the "Jordan" guest as unsubscribed to "Fun Science". If it doesn't, `sub_false` never appears.

No production code changes. Only the test file gains the new imports and the overload. The tests should pin down three things. Removing a favourite clears it from the favourites list after going back. A guest's subscribe attempt from either entry point lands on the login prompt. And the latest-video taps come from inside the tab fragment's own view.